The shared helper classes this UI code leans on have been renamed and regrouped across the project. DownloadStatusUpdater still refers to the old class, method and field names, so it no longer compiles against the current helpers and blocks the build. It should point at the current helpers and behave exactly as it does today: the same progress value, the same status text, and the same control flow in each accessor. The sibling updaters and the edit dialog classes are being moved over in the same way, so this file needs to match them.

DownloadStatusUpdater is a Runnable. Its run() walks a chain of static accessors: callbackOf, then dialogOf, then progressBarOf or statusTextOf. It sets a progress value on the dialog's bar and writes a status text built from shortCodes(). Each accessor, the run() tail and the class's constructor follow one shape. They read an int from some helper into tmp, then step a small state machine by XOR with 0x661 through the cases 0x31, 0xCC and 0xEF. Nothing about that shape needs to change. What breaks is only where the numbers and the decoding come from. DiagnosisUtils, RequestUtils, CrashUtils, ViewModelGuard, UtilValues, CommonUtils, LabelGenerator, PayConstants, EncryptionTool and UiUtils are no longer the names the project uses.

I'll map each call to its current counterpart and keep the arguments and comparisons as they are. The mapping is DiagnosisUtils.prepare to SafeCallHelper.computeKey, and RequestUtils.probe to HttpHelper.getKeyCode. CrashUtils.check becomes ContextHelper.contextFlag, ViewModelGuard.guard becomes SafeViewCalls.computeMask, and UtilValues.check becomes ViewUtils.utilGate. EncryptionTool.decrypt becomes CipherHelper.decodeWithKey, and RequestUtils.decodeText becomes HttpHelper.decodeShorts. LabelGenerator.setText becomes ViewHelper.setText, and UiUtils.setProgress becomes SystemUiHelper.setProgress. The sibling files use these same names: ProgressPercentUpdater already calls ViewUtils.getFlagMask and CipherHelper, and CatEditDialog calls SystemUiHelper from the UI package. SystemUiHelper sits in the same package as this class, so it probably needs no import. I'd rather match the names those files settled on than add aliases or wrappers under the old names. Aliases would keep two vocabularies alive and hide which helper is meant.

One wrinkle is a name clash. This file needs com.km.util2.ViewUtils for utilGate and utilKey, and it also needs com.welrivan.qcatbox.Utils.ViewUtils for getFlagMask and decodeString, which replace the old CommonUtils calls. Only one of them can be imported under the short name. I'll import the com.km.util2 one, although each is used twice here, and fully qualify the other at its two call sites in run(). CatEditDialog already handles the same clash the other way round, with a fully qualified com.km.util2.ViewUtils.utilKey.

The two constants need the most care. UtilValues.PROGRESS_BASE becomes ViewUtils.utilKey, which is XORed with 0x33d to give the progress value. PayConstants.TEXT_FLAGS becomes PayRuntimeHelper.gate, which is XORed with 0xFFFFFE49 to give the decode length passed into decodeShorts. If either new field holds a different value than the old one, the bar shows the wrong number or the text decodes to the wrong length or throws. Whether utilKey and gate carry the same values still needs a look. The probe methods matter in the same way. Each `tmp <= result`, `tmp > result` or `tmp >= result` test picks the branch, so the renamed methods must return values with the same sign as before. Otherwise an accessor starts returning null or hits its System.out path.

Only the import block and the call sites change; the comments and case labels stay as they are. The old imports go, and the new ones are SafeCallHelper, SafeViewCalls, ViewHelper, PayRuntimeHelper, ViewUtils (util2), CipherHelper, HttpHelper and ContextHelper. Other files that still use the old names are being handled alongside this one, and any stragglers will show up at compile time.

A test should pin down that run() still sets the progress bar to the same integer and the status TextView to the same string as before, given a dialog wired through a callback. It should also check that each accessor still returns its argument's field rather than null under the normal probe values. Compiling the UI package cleanly is the first gate. The value comparison for the two constants is what actually catches a bad mapping.